The store-picker code is awkward to use from Kotlin. The store model and the clock activity are reached only through getter calls and static accessor helpers, and the selection callback interface has an unclear name. Callers should read store and activity fields as ordinary properties, and the selection callback should have a clearer name.

StoreSelectRelay implements StoreListAdapter.StoreSelectListener. When a store is tapped, it copies aTitle.getStoreId().toString(), the position and the store itself onto the dialog of its searchTextWatcher. Its body matches StoreSwitchDialog.onStoreSelected except that it has no try/catch. Elsewhere, ClockStoreSearchWatcher reaches the activity's stores, adapter and store id through static helpers on ESSClockStoreActivity. Opening up those fields and using Kotlin property syntax on ESSStoreSearchDao removes that indirection.

The callback interface is renamed to OnStoreSelectedListener. That rename has to land together in every implementer: this relay, StoreSwitchDialog, ClockStoreSelectListener and ESSClockStoreActivity, and ESSClockStoreActivity also switches its StoreListAdapter import to app.ess.clock. StoreListCallback also switches to storeId and storeName properties. Other callers of getStoreId or getStoreName, and of the old interface name, probably still need a look.

Behaviour should stay the same. A test should confirm that selecting a store still sets the dialog's storeId to the id string, sets selectedIndex to the tapped position, and sets selectedStore to the tapped store.